Several API test classes each carry their own copy of a helper that registers a test user, and the copies have drifted: the email domains differ, and one test inlines the registration call. Registering a test user should live in one shared place so every API test does it the same way.

ForumAPITest has a private register(name) that calls UserAPI.register with the password "pw-" + name and an email at mail.example, then returns the User from a Result. UserAPITest has a near-identical private helper that uses mail.org. NewsAPITest does the registration inline with the password "pw". All three extend ServerTest, so the natural home is a protected register there, rather than a separate utility class. A base-class method also gets access to Result and the running server for free. I'll keep the mail.org form that UserAPITest already uses. A short doc comment will note that the registered user becomes the current user, since tests probably rely on that.

ForumAPITest then drops its helper and its UserAPI import. UserAPITest drops its helper. NewsAPITest calls register("carol") and uses the uid of the returned user, and its UserAPI import goes. The password NewsAPITest's user gets changes, so I still need to check that nothing in it logs in with "pw". The existing tests should keep passing unchanged. That is what pins the refactor.